The BACnet module tests share one stub device, started once for the whole class. The test for change-of-value following and polling writes out-of-service and a new present value of 30 to analog-input 1. That same object is the one other tests probably rely on for its seeded value of 21.5, so what those tests see can depend on the order the tests run in. I want the COV test to use its own analog input on the shared stub, so it no longer changes state the rest of the suite depends on.

The shared stub is created in the `@BeforeAll` hook from "ai:1=21.5", "av:2" and "bi:5/nocov". `followsChangesOfValueAndPollsWhatRefusesCov` monitors "ai:1" and "bi:5". It then writes `true` to ai:1's out-of-service property and 30f to its present value, and checks that 30f arrives through COV notifications. The stub is never reset between tests, so ai:1 stays out of service at 30 for any test that runs afterwards. Any test that reads ai:1 and expects 21.5 would then pass or fail depending on JUnit's method order. I still need to check exactly which tests read ai:1's value.

I could restore ai:1 at the end of the COV test. A mid-test failure would skip that cleanup and leave the object changed anyway. I could start a separate stub per test, but that costs a process and a port for each test. The simplest fix is to seed a second analog input, "ai:3=10", and point the COV test at it. ai:1 then keeps its 21.5 for everyone else. The monitored points become "ai:3" and "bi:5". The out-of-service address is resolved on its own as "ai:3/out-of-service". The old call resolved an extra "ai:1" address it never used, and I drop that. The check on `connection.subscribed()` becomes `ObjectId(0, 3)`, analog-input instance 3. It should still hold exactly that one object, because bi:5 is "nocov", refuses COV, and must still show up as polled `false` values.

Adding an object to the stub changes what the device reports. `browsesObjectsAndProperties` asserts the full, ordered list of object node ids, so it needs "object:analog-input:3" between analog-input:1 and analog-value:2. That assumes the connector sorts by type and then instance, which the current order suggests. The first node is still analog-input:1, so the "AI-1 (analog-input:1)" display name check stays as it is. The router stub on the other port is untouched. I should scan the remaining tests for anything else that counts or lists the stub's objects.

What the tests should pin down afterwards: the COV test still proves a write to an out-of-service input comes back through notifications and that only ai:3 is subscribed. The browse test pins the full object list including the new input.